The VOD playback statistics class no longer lines up with the player and device-info APIs it reads. It still asks the player for its play state where it needs the player type, and it calls debug-info, play-info, source-type and device getters that have been renamed or retyped. The player also lacks clear hooks to drive a statistics session through play, prepare, resume, pause, seek and stop. Download reports from the Kuaishou player are not counted either. QoS records should carry the right player type, session totals and per-download speed samples.

The statistics class reads the player in several places. The debug-info poller calls player.getExtraInfo() to find DEBUG_INFO_VDEC_INFO. The bitrate/fps block calls player.getPlayerInfo(). The QosStatistic builder, the two MTLIVE_VOD_EVENT codes and updateNetStatus all call player.getPlayState() and treat the result as a player type. The comments say so too: 4 maps to KS_VOD_PLAYER, and for that player the net speed is not updated. A play state is not a player type, so the KS check and the PlayerType tag rest on the wrong value. I am switching every one of those reads to player.getPlayerType(), and the debug and play info reads to getDebugInfo() and getPlayInfo(), to match the player's current API.

Other calls need the same small fixes. The source file type now exposes getType() instead of getValue() for MTVOD_SOURCE_FILE_TYPE. The device probe moves to DeviceInfo.isHdr2 and getRefreshRate2. getTotalMemoryMb probably returns a wider type now, so I cast it to int for ramSize. That keeps the MTVOD_DEVICE_INFO_* tags unchanged. I am not reworking the zero-padded event code: it still formats "%06d%02d%02d%01d" and parses the result as an int. Only its third field becomes the player type.

The player needs entry points that match its lifecycle. I could have the player call startSession, setVideoUrl, markPauseStart and the rest directly. But that ties the player to the internals of the statistic class. I would rather add thin methods named for the player's requests: onRequestPlay, onRequestPrepare, onRequestResume, onPause, onSeek, onStop, onNetStatus, recordEventCost, updateInstanceInfo and setMediaType. Each one forwards to the existing method. onRequestPrepare sets the url and then reports the prepare event. setMediaType ignores null. onStop only calls endSession when sessionStopped is false, so a second stop, or a stop after the session already ended, does not report twice. getPlayInfo returns getDebugInfo(), and getVideoCacheSize returns getCurrentCachedSize() as a string.

Downloads come in as the library's VideoInfo: url, media type, downloadBytes, totalBytes, costMs. The Kuaishou download info is mapped onto it elsewhere. onVideoInfo adds downloadBytes to downloadTotalSize on every call with a non-null VideoInfo. It updates totalSize only when totalBytes is positive, so a report without a total keeps the last known one. It stores a speed sample of downloadBytes / costMs, which is bytes per millisecond and roughly kB/s. That sample is taken only when costMs is above zero, which avoids dividing by zero, and only while the list is below speedSampleLimit. A null VideoInfo returns early.

The sample list is created in initialize() and wrapped with Collections.synchronizedList. Download callbacks probably arrive on a different thread from the reporting runnables, so plain ArrayList access could race. Before initialize() the list is null, and onVideoInfo then skips sampling but still counts bytes. The fields downloadSpeedSamples, speedSampleLimit, downloadTotalSize and totalSize still need a look: they must exist with suitable types, or be declared, for this to compile.

A test should check that a player reporting type 4 gets KS_VOD_PLAYER, and that its NET_SPEED update is skipped while other types update it. It should check that onVideoInfo accumulates bytes, keeps totalSize when totalBytes is 0, ignores zero-cost samples, and stops adding samples at speedSampleLimit. It should confirm that no samples are taken before initialize(), and that onStop reports once however often it is called. It should also check that the MTLIVE_VOD_EVENT value is built from the player type.